The base presenter class goes by two names: the real class is `BasePresenter2`, and `BasePresenter` is only an alias pointing at it. Presenters across features mix the two names. I want one name everywhere, the plain `BasePresenter`, so the codebase stops carrying a confusing numbered duplicate.

Right now the base presenter is declared as `BasePresenter2<T: MvpView>`, and a typealias, `BasePresenter<T> = BasePresenter2<T>`, sits in the same package as `MvpBasePresenter`. `SelectSportsBookPresenter`, `GalleryViewerPresenter`, `GroupRolesPresenter`, the player presenters and others import `BasePresenter2` directly, while some code probably goes through the alias. The "2" suffix carries no meaning, and having two names for one type makes searching and reading harder. I'll rename the class itself to `BasePresenter` rather than keep the alias, because an alias and a class can't share one name in one package. So the typealias has to go at the same moment.

That means every user of `BasePresenter2` changes together: Kotlin presenters, `MvpBasePresenter`, and Java ones such as `FlickPicksTutorialPresenter`. Java callers never saw the alias in any case, so they need the import and the `extends` updated. Anything still naming `BasePresenter2`, including further presenters, DI modules and tests, fails to compile, so the build itself catches misses. Behaviour is unchanged. A compile of all modules is enough, plus a search confirming that no `BasePresenter2` reference remains.